MeasuredDataDao's constructor only accepts the app's concrete DaoSession type, so it is tied to one specific session class. I want it to accept any greenDAO session, as the other measure DAOs do. That way it can be wired into whichever session ends up owning these tables.

Right now MeasuredDataDao imports com.torravel.health.domain.session.DaoSession and takes it as the second constructor argument. The only thing that constructor does with the session is hand it to super(config, daoSession) in AbstractDao. So the concrete type adds nothing, and it creates a compile-time dependency from the measure package on the session package. The new DAOs in the measure dao package, BuyIndicatorDataDao, TorraVelDeviceDao and DeviceInfoDao, already take de.greenrobot.dao.AbstractDaoSession. MeasuredDataDao should follow the same pattern.

Widening the parameter to AbstractDaoSession is the minimal fix. I could also move the DAO or make the session generic, but that would be more change than needed. Existing callers passing a DaoSession still compile, probably because DaoSession extends AbstractDaoSession, though I should confirm that. I also need to check whether any code in the class, for example relation or join resolution, casts or uses session-specific getters. If it does, that code needs rework. A test only needs to show that the DAO can be built with a plain AbstractDaoSession and still reads and writes MeasuredData.